The patrol "waits" drill-down lists only the orders being handled and leaves out orders still waiting to be assigned or accepted. The pending tab, the bench card, the task-manage counts and this list should all agree on which orders are outstanding.

Today the waits drill-down test opens the statistics list with KEY_STATISTICS_STATE "waits" and expects exactly [wo21, wo24], both in state 2. Sibling tests are being updated to cover an order that is pending but not yet being handled: wo71, which admin holds in state 6, with digest wo71:6:1. The pending tab already counts states 2 and 6. The bench card, the unfinished total, the per-staff waits count and the offline digests all move up by one to include it. This test has to match, so the list should read [wo21, wo24, wo71]. The entries come in id order, which is why wo71 lands last.

I only change the expected list. The rest stays as it is: tapping "edit" and then opening PatrolLabelActivity from the next started intent. That keeps this screen in step with the counts and lists the other screens show, instead of giving it its own idea of "waits". The test pins the full set and order of ids. That way, a state-6 order that goes missing, or a state-2 order that drops out, will fail here. Whether the fixture data and the waits query already return wo71 still needs a check in the data layer.